A screen that asks the weather updater to refresh a city has no way to say it no longer wants the answer. When the screen goes away before the fetch finishes, its success, failure or located callback still arrives later on the main thread and works on views and state that are already torn down. Callers need a way to stop the results of their running updates from reaching their listener. The fetch itself should still finish, so cached weather and update-state notifications stay correct. Refreshes started for all cities keep working as they do now.

Right now every listener handed to the updater is wrapped by onMain. The wrapper posts each onSuccess, onFailure and onLocated to the MAIN handler without any condition. The work itself runs on EXECUTOR, so a caller gives up all control once the update starts. Nothing on the instance records that a caller has lost interest, and the posted runnables run whatever the caller's state is by then.

I don't want to stop the executor task. The run still has to finish because it updates data and, when mNotify is set, posts update states that other parts of the app depend on. So I only suppress delivery. The instance gets a concurrent set of cancelled listeners and a public cancel(listener) that adds to it. onMain takes that set and checks it inside each posted runnable, not when posting. That way a callback already sitting in the main queue is still dropped if cancel runs first, which is the usual case when a screen tears down on the main thread. I use ConcurrentHashMap.newKeySet because cancel may come from any thread while the main thread reads the set. The static updateAllWeather has no instance to cancel through, so it passes Collections.emptySet() and behaves as before. A null listener is ignored by cancel, and onMain still returns null for it.

There are edge cases. Cancellation is keyed by listener equality and never cleared. A listener cancelled once gets nothing from this updater again, even for later calls, and every listener in the set stays strongly referenced for as long as the updater lives. That is probably fine if each screen owns its updater, but I need to check how instances are shared. Cancelling one listener must not affect other listeners on the same updater.

Callers that hold a WeatherUpdater and tear down early need to call cancel when they do. I still need to find those places. A test should pause the main looper, start an update, and cancel before the looper drains. It should then assert that none of the three callbacks reaches the listener. It should also assert that an uncancelled listener gets its callbacks, that a second listener on the same instance is unaffected, that cancel(null) does nothing, and that updateAllWeather still delivers.